The page-state helper that merges a freshly loaded page into an existing PageResult is named applyPageResult, which reads awkwardly at call sites like pageResult.applyPageResult(page). It should get a clearer name that says it merges one page into another, used consistently by every search and load-more path in the tag and collection pickers.

In TagSelectActivity, the search callback ignores a result whose key is stale. Otherwise it calls searchAdapter.t0(), and for a non-null page it folds that page into pageResult before handing page.list to searchAdapter.s0. The extension imported from unnamed as applyPageResult does the folding. The name repeats the receiver's type and hides the direction of the merge. Naming it after the merge, with the receiver taking state from the argument, makes the call read correctly. This is a pure rename, so the behaviour, including the null check and the load-more toggle on page?.more == 1, stays as it is.

The rename has to reach every caller at once. That means the import and call here, and the same in CollSelectActivity and both load-more closures. The extension's declaration also changes, and I still need to check it for any other callers the compiler will flag. A separate cursor.orEmpty() adjustment in NftAvatarSelectViewModel goes along with this. Existing tests that cover page merging only need the new name, and they should confirm that load-more still continues from the merged cursor.